Lambda parameters across the fragment code have auto-generated-looking names such as view1, view12, path1 and obj1/obj2. They say nothing about what the parameter is, and they read like clashes were patched over. Rename them to short, meaningful names so the code is easier to read. Behaviour must not change.

In SynchronousFrangemnt, the click listeners passed to binding.itemBar.setRightNavigationOnClickListener and setNavigationOnClickListener take a parameter named view1. Neither body uses it. The name only exists to avoid a clash with an outer variable called view, probably the onViewCreated parameter. The same pattern shows up in NewEditFragment, ShowFragmentCopy and AddFragment, so I am renaming them together: v for click targets, (v, event) for touch listeners, source for the Luban filter argument, and first/second for the floor comparator.

I am keeping the lambdas as they are rather than switching to method references or named listener classes. This is purely a readability cleanup, and each body stays the same. The one risk is that a new name might shadow a local already in scope, which would fail to compile. So I still need to confirm that nothing named v, event, source, first or second is in scope at each site. No test should change, since behaviour is identical. A build and a quick tap on the back and right buttons are enough.